The reservation tests for picking an end on the map and for saving a favourite from the booking screen are brittle, and they fail or pass for the wrong reasons. Picking a destination should match the street name no matter how its case is written. Saving a favourite should show up as a real failure when an error toast appears, instead of hanging until a timeout. Selecting the saved favourite should then give a computed route.

In the map-pick test, the destination street is checked by taking `calle.substringBefore(" 1430")` and comparing it exactly to "Avenida Ramos Mejia". That depends on the exact capitalisation and on the number that follows. The backend probably returns street names with different casing now ("Avenida ramos mejia"). I'll check instead that the street starts with that name, ignoring case. That is looser than matching the whole address, but the test is about the map pick landing on the right street, not about the formatting of the house number.

In the favourite test, after tapping the trip service button, the test waits for `origin_edit_text` to be shown. That field is probably not the one the booking screen shows at that point, so the test should wait for `destination_edit_text`. Next, the wait for a prediction with alias "Planetario" can only end in success or timeout. If saving fails, the app most likely shows a toast. So I'll let the wait also stop on any toast (`ShadowToast`), then assert that no toast text is present, which makes the message appear as the failure. After `clickRow("Planetario")`, the test currently stops. I'll add a wait for `vm.calculatedPath` so the test proves that choosing the favourite actually produces a route.